Tapping the version row in user settings sends a report instead of checking for an app update. Seven quick taps also open a version-info page rather than the developer page. The version row should check for updates, and the hidden multi-tap gesture should open the developer page.

Right now the "version" row in UserSettingFragment uses a ClickUtils.OnMultiClickListener with 7 taps inside 800 ms. On the first tap of each sequence, onBeforeTriggerClick calls ReportSender.getInstance().report(getActivity(), true). Completing the sequence calls PageRouter.openVersionInfo. Users expect that row to look for updates, so I'll make the first tap call UpdateManager.getInstance().checkUpdate(getActivity(), true). The true argument asks for a "已是最新版本" toast when the server names no newer APK. The full sequence will go to PageRouter.openDevPage. I'm keeping the multi-click listener itself, so a single tap still does exactly one check.

getActivity() can be null once the fragment is detached. checkUpdate's result callback already returns early when the activity is null or finishing, so that case is covered. I still need to confirm that openDevPage exists in PageRouter. A test should pin down two things: one tap shows either the update dialog or the toast, and seven fast taps start the dev page.